ShowLineActivity exposes static helpers with unclear names like access$1200, access$1800 and access$1900, so listeners calling them reveal nothing about their effect. Give them names that say what they do, so the dialog-cancel and update-click paths read clearly and stay easy to maintain.

ShowLineActivity has three static helpers with unclear names. access$1200 takes the activity and returns a MapHelper, but it always returns null. access$1800 hides updateDialog and sets maskView to GONE. access$1900 dismisses downloadDialog and sets maskView to GONE. The mask appears with each dialog in onLoadEnd, which is why these helpers hide it too. UpdateClickListener, ShowLineDownloadCancelListener and ShowLineClickListener call these helpers by name, so reading them means looking up each body.

I'm renaming them to getMapHelper, hideUpdateDialog and dismissDownloadDialog, which match what each body does. I'm keeping them static and taking the activity as a parameter so every call site only swaps the name, with no change in behaviour. I'm leaving getMapHelper returning null for now. Its callers still need checking. I'll update the three listeners and search the project for any other references to the old names. A quick test should confirm that the cancel and update clicks still hide both the dialog and the mask.